Service interfaces such as ComplaintOrderService still page their results with PagingVO classes from external vendor packages, some from com.elitescloud.cloudt and some from com.el.coordinator. The project should depend on a single in-house paging type, so that services share one contract and the codebase no longer relies on those vendor packages for basic pagination.

ComplaintOrderService imports PagingVO from com.elitescloud.cloudt.common.base. Its query and export methods return PagingVO<ComplaintOrderVO>, and their Javadoc @return tags repeat that fully qualified vendor name. Elsewhere the same type comes from com.el.coordinator.core.common.jpa.vo. So the codebase mixes two paging types from outside packages, and they cannot be used interchangeably. I am moving everything to com.dortera.yst.common.base.PagingVO.

Here that means changing the import and the two Javadoc @return strings so the docs do not point at the old class. The method signatures stay the same and only the package changes, which should be enough if the new class has the same shape. I still need to confirm that it has the methods callers and implementations use, probably getters for the records and the total, plus any builder or constructors. Implementations of this interface and callers of query and export have to switch their imports at the same time, or the return types will not match. This has to happen across every module together, the finance, inventory, sale and item excel services included. A compile of the whole project and the existing paging tests should confirm that results are filled and read the same way.